Several classroom tests are flaky because they check results the moment an action is taken, while the app still fills some of them in from asynchronous server answers. One test asserts right away that pull-to-refresh has stopped. One taps share before the article's share data has arrived. One checks the teacher introduction page right after opening it. The lesson catalog check re-taps by hand, with its own loop, until progress shows. These tests should wait for the real condition instead of assuming timing, so they pass reliably and stay readable.

Right now the classroom tests mix waits with immediate assertions. After a pull-to-refresh, the test waits for the badge to read "99+" and then asserts at once, with assertFalse, that the SwipeRefreshLayout has stopped refreshing. The badge and the spinner are probably updated by separate callbacks, so the spinner can still be running when the badge is already right. The teacher-introduction test also checks the WebView's last loaded HTML for "王老师" straight after the click, though that content probably comes from a network answer. Both need to become AppTest.await calls on the same condition.

The share case is subtler. Tapping ll_fx and then ll_hy is expected to toast "分享出错", but the article only has something to share once its data has loaded. I have no public accessor for it, so I'll wait on the private "share" field through ReflectionHelpers.getField, with a comment saying why. That ties the test to a field name, which is a cost. But it waits for exactly the state the click depends on, which is better than sleeping or guessing.

The catalog progress check keeps a ticks counter and re-clicks ll_ml every 20 polls, because the progress post and a catalog reload can reach the server out of order. MallAndWebTest needs the same pattern for its WeChat binding check on ll_3. So I'm moving it into AppTest as awaitTapping(View, Callable<Boolean>), which taps when ticks % 20 == 0, so once on the first poll and then every 20th. It keeps the existing await timeout and failure message, and both call sites shrink to a single readable call. Tapping is harmless here because reloading the catalog or the tab is idempotent.

The other files change alongside, for the same kind of races. The logout checks count toasts rather than reading the latest one. The login screen waits for its session. The update dialog is matched to its activity. The name dialog is found by its view rather than by being the latest. What the tests should pin down is unchanged: the badge value, the "分享出错" toast, the teacher HTML, and 60% progress on the first lesson. Only the timing assumptions go away.